The screen that lists one friend's unlocked achievements is hard to read and maintain because its names mislead. The static key that selects the friend, the vector of that friend's achievements, and the loop variables all describe "friends" or "temp" when they actually hold achievements. The title bar reads the current user's display name through a field that is only called `c`. I want this screen renamed so that every identifier says what it holds. Behaviour must stay exactly the same, and it should match the readable names the user model and neighbouring screens are moving to.

Today the constructor reads a static `friendsKey`, passes it to `GameCore.getAchievements`, and copies into `achievedFriends` only the entries whose `unlocked` flag is set. The loop variable for each of those entries is called `friend`. The screen then builds one `ItemRow` per kept entry, called `row1`, reading from a cast variable called `temp`. Each row shows the name in bold, the points at the end, the wrapped description, a lock-open icon and the formatted unlock time. If nothing is kept, a single placeholder row is added so the list is never blank. Every one of these values is an `Achievement`, not a friend, so the names point a reader the wrong way.

The title bar calls `GameCore.currentUser.c`. The user model is getting a readable `nickname` field, and the other screens that touch it are being updated in the same pass. This one is probably among them: `MessageListPage` already switches its own `c` read to `nickname`, and `CommentPage` moves from `a` to `id`. So this label has to follow, or it stops compiling. I still need to check any other places that read `currentUser.c` and confirm they are all converted.

The public static `friendsKey` is the real interface of this screen, because callers must set it before constructing. I am renaming it to `friendId`, and the class comment has to say the same thing. That means every caller that assigns `FriendListScreen.friendsKey` must be found and changed too, or the build breaks. I also want to check that those callers really pass an id and not some other key. The name `friendId` claims that, and it should be true. I am not adding a setter or constructor parameter, even though the static-before-construct pattern invites one. That would change how the screen is opened, and this work is meant to be names only.

Inside the loops I am choosing `achievements` for the vector, `achievement` for the element in both loops, and `row` for the item row. Reusing `achievement` in two separate loop scopes is fine because they do not overlap. The repeated `setLabel(info)` calls around `list.addItem`, and the debug `println`s, look redundant. I am leaving them as they are so this stays a pure rename with no behaviour risk. The lock-open icon shown beside an unlocked time is a little odd, but it is unchanged here too.

There are edge cases to keep intact. The empty case still relies on the kept vector's size being zero after filtering, so the placeholder still appears for a friend with achievements that are all locked. The filter keeps the same condition, `unlocked` true, and keeps the same order from `getAchievements`. The placeholder padding, `width / 40` cast to byte, does not change.

A test should set `friendId` and a nickname on the current user, then stub `getAchievements` to return a mix of locked and unlocked entries. It should check that the list holds exactly the unlocked ones, in order, with the right names, points and times, and that the title shows the nickname. A second case should pass only locked entries and confirm that exactly one placeholder row appears. Beyond that, the main check is a clean compile after every caller of the renamed static and the user field has been updated.